When an app update finishes downloading, the update dialog should move to the install step. Today the completion step in the update dialog does nothing visible from Java, and its constructor prints a stray value to stdout. After a download completes, the progress label should read "安装", the install step should start right away, and tapping the dialog's button should start it again. This lets users actually install the update.

The handler in SoftCheckUpdateUtil posts SoftCheckUpdateUtilClosure8 on the main thread when the download thread reports message 2 (done), after setting the progress bar to 100. This closure's run() is declared native and has no Java body, so that completion step has no implementation I can read or maintain. Its constructor also calls UiCalls._۟۟۠ۦ۠(). When that returns a value >= 0, it parses a float from a NativeBridge string and prints it. The static block also calls Modded_By_ApkFx.classes17Init0 before filling short_. None of that relates to updating. The sibling classes (SoftCheckUpdateUtil$3, Closure5, SoftUpdateView) are getting the same cleanup, so I'm dropping those calls and their imports here as well. I'm leaving the short_ table and the other native accessors alone.

I'll give run() a real body that uses the owner's accessors. access$10200 returns the progress TextView, and I set it to "安装". The view from access$8900 gets a click listener that calls access$10400. Then I call access$10400 once right away. I'm going by the call pattern here: access$10400 is probably the install launcher and access$8900 probably the dialog's action button, so I still need to confirm both. Keeping the listener matters because the user may back out of the system installer and need a way to retry. I'm not using a one-shot approach for that reason.

A test should post the done message and check three things: the label reads "安装", install is triggered exactly once, and a click on the button triggers it again. It should also check that constructing the closure writes nothing to stdout.